The YoloFace500k face detector places its face rectangles in the wrong spot and at the wrong size. The model looks at a padded crop of the image, but its box is read as if it were in plain image coordinates. The box should be mapped back into the real image so that face tracking starts from the right region.

In FaceDetectorYoloFace500k the rectangle that comes back from the model keeps its normalized x and y as they are. Only the width and height are scaled, by inputWidth and inputHeight. After that the box is made square from its larger side and enlarged by 20%. The model, though, is fed the padded crop (-0.3, -0.3, 1.6, 1.6). So its coordinates are relative to that crop, not to the image, and the centre and size end up off. I will map the centre back with -0.3 + 1.6·v on each axis and multiply the width and height by 1.6 before the pixel scaling. That keeps the squaring and the 20% enlargement unchanged and working on a correct box. The padding numbers appear here as literals. They have to match the crop the model is actually given, and I still need to check where that crop is built.

Once the detector box moves, the tracker's expectations move too. The FaceTrackerTest first-frame assertions need the new rectangle, at about (256.76, 144.36, 152.07, 152.07), plus the new position and scale. ImageFaceTracker's normalizedImageScale is going to be expressed as a share of the image width rather than its height, and the test comment should say so. The test should check the whole faceRectangle, not only its width.